LiveItemView no longer compiles against the current player7 package. PlayerQualityConstraintHandler has been replaced by PlayerQualityController. The view also downcasts its PlayerController to the concrete PlayerControllerImpl just to stop playback. On top of that, the lifecycle-bound loading still calls an entry point that no longer matches the lifecycle-observing API. The view should build again and stop or load the player through the current abstractions, with playback behaviour unchanged.

Right now LiveItemView injects a PlayerQualityConstraintHandler. Its lifecycle job launches on the owner's lifecycleScope on Dispatchers.Main and calls startLoading(it). In the player v2 branch of the stop path, it casts playerController to PlayerControllerImpl and calls stop(), then clears pending callbacks on binding.progressLayout and returns early. The cast ties the view to one implementation and would throw if another PlayerController were injected. The quality handler type is being replaced by PlayerQualityController. I'm keeping the injected field name playerQualityConstraintHandler so call sites further down don't churn, and those call sites still need checking against the new type's API.

For stopping, I'd rather call stopPlayer() on the PlayerController interface than keep the cast or add a type check. That drops the PlayerControllerImpl import entirely. The v2 early-return and the comment about `release` stay the same. The launch block now delegates to observeLifecycleCoroutine(this, it), passing the coroutine scope and the owner. I still need to confirm that helper's signature, and that cancelling loadJob also ends what it starts. A test should pin two things. With v2 enabled, stopping calls stopPlayer() and clears progress callbacks no matter what release says. Re-attaching an owner cancels the previous loadJob before a new one starts.